The background job that saves a task's edited name and description cannot be started the way the task screens start their other background work. Those screens are Java and launch a coroutine block: they build the job with the usual arguments plus a trailing continuation, then hand it to the launcher. Today the job has only a plain constructor and a suspend `run`, so that launch does not work. The job also refreshes through an older helper, not the app root's shared refresh. Saving an edit from the list should launch like the other jobs and refresh through the shared path.

Today the update job is a plain class with a twelve-argument constructor and a suspend `run`. `run` calls `updateTaskSmart` with the name, then `updateTaskDescription`, then refreshes through `RefreshUiHelper.refreshAll`. On an exception it shows a "Background sync failed" toast and refreshes anyway. Nothing lets a Java launcher use it as a block. The Java launchers, such as the new `AddChildTaskCoroutine`, expect an `l6.e_2` whose `d(scope, completion)` runs the work, built with a trailing continuation argument.

I am following the shape I use for `InitialLoadAction`. The class implements `l6.e_2` and gains a secondary constructor with the extra continuation parameter. That constructor only delegates to the primary and ignores the continuation. `d` casts `this::run` to a suspend function and starts it with `startCoroutineUninterceptedOrReturn` on the completion passed in, ignoring the scope argument. That way `run` executes inside the launching coroutine and returns either its result or the suspended marker, as the launcher expects. Keeping `run` as the single body means the block path and any direct Kotlin call still share the same logic. I could rewrite the job as a hand-written state machine, but that would duplicate the try/catch for no gain. Both refresh calls move to `AppScreen.refresh`, with the same nine arguments in the same order. I still need to check that every parameter of that signature lines up as intended. `AppScreen.refresh` launches its reload in the scope rather than awaiting it, so `run` probably returns before the lists are reloaded. Whether anything still uses `RefreshUiHelper` also needs a look.

The ordering and failure handling stay as they are. The name is written first, a throw skips the description, and the catch path still toasts and refreshes. A test should launch the job through `d` and check three things. First, the name update comes before the description update. Second, a successful run triggers one refresh. Third, a throwing name update triggers the toast, skips the description, and still refreshes. It should also check that the continuation-taking constructor produces an equivalent job.